The tracking list screen has no test coverage. A user's contact records on projects can be flagged for tracking, and the tracking screen should list only the flagged projects. Tapping a row should open that project and carry the project id, the record id and the entry mode that marks it as coming from tracking. A regression test should lock this behaviour in.

TtrackManageList shows the projects a contact has marked for tracking, drawn from KPCY_ProjectManagement rows where LianxirenID is the current user. As I understand the convention, a record counts as tracked when otherb is "1". Nothing in ProjectJobsTest covers this screen yet. I want a test that fails if the filter widens to all of the user's records, or if the click handler stops passing the fields the detail screen relies on.

I set up two projects owned by different logins and a third login as the contact, who gets a record on each. Only the first record carries otherb "1", so the recycler's titles have to equal exactly the one name "跟踪项目". I reuse the helpers already used in this class: start, waitFor, texts, row. Clicking GridViewOnClick on row 0 should start an activity with PK_GUID set to the project's id, RecordID set to the tracked record's PK_GUID, and into set to 3. Checking RecordID against the inserted row is what tells apart which record was opened. The into value of 3 is what I expect the tracking entry to use, and I should confirm it against the activity code. No production code should need to change.